When loading the VIP course list fails, the screen is left stuck. The loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. The page counter also stays advanced, so a retry skips a page. A failure should end loading cleanly and show a network error.

Today `VipListCallback.onFailure` is empty. Nothing calls `activity.dismissLoadingDialog()`, and `activity.listView` never gets `stopLoadMore()` or `stopRefresh()`. The activity's `pageIndex` was probably advanced before the request for a later page, so it now points one past the last page that actually loaded. I'll make `onFailure` dismiss the dialog and stop both indicators. When `position > 1` it also decrements `activity.pageIndex`, so the next load-more asks for the same page again. Finally it calls `activity.showPrompt` with the `R.string.net_error` text, which means this file needs to import `R`. The sibling callbacks also step their page counters back when a later page fails, though each handles the rest of the failure differently.

`onSuccess` has a related problem. It calls `toString()` on the reply before its own null check, so a null reply throws before that check is reached. Concatenating the object directly prints "null" instead.

A test should force a failure on page 1 and on a later page. It should check that the dialog is gone, that both indicators are stopped, and that the error prompt appears. It should also check that `pageIndex` is restored only in the later-page case.